The minibus screens reach the backend through two overlapping entry points: a minibus-specific manager singleton and the shared API manager under an older name. The shared network layer and the banner engine have been renamed, so the minibus view models no longer match them. Move the minibus home view model, and the other minibus callers, onto the single minibus API object and the shared manager's current names. Behaviour must stay the same: the app ID and city name are saved before the app info is published, and trips and lines load only after that.

Right now `MinibusViewModel` gets its data from the minibus `ApiManager` singleton. `loadApp` calls `loadAppInfo` with `CommonApiManager.getInstance().getCityId()`. In the consumer it calls `saveApplicationId` on the first entry of `appTypeList` and then `saveCityName`. Only after both saves does it post `appResponse` and call `refreshTripAndLines`. That method checks that `appResponse.value` is set and that the user is logged in, then calls `loadTripingOrder` and `loadRecommendLine`. The `init` block subscribes to `adxEngine.observeAdx()`.

The need comes from the rename. Saved state such as the application ID now lives as plain properties on the minibus API object, and `MinibusOrderDetailActivity` reads it there. The shared manager is probably renamed too, and it exposes the city as `currentCityCode`. The ad engine's method is now `fetch`. If this view model still calls the old singleton, there are two sources of truth for `applicationId` and `cityName`, and the project may not even compile.

I am only changing call sites, not adding an adapter, so the call order and threading stay the same. The two saves become direct assignments to `MiniBusApi.applicationId` and `MiniBusApi.cityName`. They must still happen before `appResponse.postValue` and before `refreshTripAndLines`, because later calls and the QR-code URL read those values. An empty `appTypeList` still throws inside the consumer. I am not changing that, but the doc comment should name the new object. The login checks and the `appResponse.value` guard stay as they are.

Other files need the same update. `MiniBusRoadViewModel` and `RouteDetailViewModel` switch to the new operation names, for example `getOrderDetail`, `refundOrder`, `getRealTimeInfo` and `getOrderStatus`. The order detail activity reads `MiniBusApi.applicationId`. Inside the API object, `wrap` becomes `cacheSingle` and `getClient` becomes `okHttpClient`. I still need to grep for any leftover `CommonApiManager` or minibus `ApiManager` references. A test should pin down three things: after a successful app fetch, `MiniBusApi.applicationId` and `cityName` are set before `appResponse` emits; trips and recommended lines are requested only when logged in; and the city code passed in comes from `currentCityCode`.